The record screen's fragment and the open-lock record adapter use local names that say nothing about what they hold, and some mislead. Examples are `layoutManager1`, `temp`, `integerListEntry` for a map keyed by `OpenLockInfoHead`, `recordInfo` for a head, and a `showNull` flag on the failure callback. This makes the grouping and calendar-label code harder to read and review than it needs to be. The names should say what each thing is. Behaviour must stay exactly the same: same layout, same calendar labels, same divider handling, same failure handling.

In `RecordFragment` the second `LinearLayoutManager` is called `layoutManager1`, which only means "not the first one". I'll call it `recordLayoutManager`, since it belongs to `rv_record`, and that keeps it apart from the head list's `layoutManager`. The loop that adds calendar labels walks each `OpenLockInfo` as `temp`. It skips items whose state is 0 and labels the rest by unlock date. `openLockInfo` reads better, and the skip condition and date formatting stay as they are.

The parameter of `onApiRequestFail` is named `showNull`. That name doesn't say what the flag does, and it is probably whether a toast appears. I'm naming it `showToast`, but only after I check what the base class does with it, so the name matches real behaviour. The override still passes the value straight to `super` and still closes the refresh spinner when one is running. Java parameter names don't affect overriding, so callers and the superclass signature are unchanged.

The adapter has the same problem. `integerListEntry` does not match the `OpenLockInfoHead` key type and becomes `entry`. `recordInfo` holds an `OpenLockInfoHead` and becomes `head`. `isListToFirst` hides the divider on the last record of a group, so `isLastInGroup` fits it. That is a method rename, so I'll search for other callers before changing it. This is rename-only, so the test that matters is that the existing screens behave the same. Label dates, header and row positions, and dividers should match the current output for the same data. A compile check covers the rest.